The player overlay composable hands its listener, dispose handler, pointer handlers, key handlers and the buffering-spinner effect to helper classes. Their names are long, numbered strings that say nothing about what each one does. That makes the overlay hard to read, review and debug: a stack trace or a search for the key handling gives no clue which handler is involved. The mini player and video view have the same problem with their dispose handlers. I want every one of these helpers to have a name that says its role. Behaviour must stay exactly as it is.

Today `CustomPlayerOverlay` wires most of its behaviour through small classes. There is a `Player.Listener` that mirrors buffering into `isBuffering`, and a `DisposableEffectResult` that detaches that listener. There is a pointer handler that counts moves as user activity and reveals the overlay, and a big preview-key handler for the whole screen. There is a suspend block that spins the buffering arc, plus key, tap and drag handlers for the progress bar. A `LaunchedEffect` block recomputes the controls-focused flag, and a key handler covers the row of control buttons. Each class works, but names like `CustomPlayerOverlayCustomPlayerOverlayClosure13x1x1x3x3x2x1` are unclear. The numbers do not match anything a reader can see. At the call sites, the constructor arguments and a few comments are the only hints of what each object is for.

The need is clarity, not a functional fix. I'll give each class a name built from what it does, tied to the overlay where that helps. The buffering listener becomes `PlayerOverlayBufferingPlayerListener`, and its dispose partner becomes `RemovePlayerOverlayBufferingListenerOnDispose`. The handlers become `PlayerOverlayPointerMoveHandler`, `PlayerOverlayKeyHandler`, `PlayerOverlayProgressBarKeyHandler`, `PlayerOverlayProgressBarTapHandler`, `PlayerOverlayProgressBarDragHandler` and `PlayerOverlayControlsKeyHandler`. The two effect blocks get verb-led names, `SpinPlayerOverlayBufferingArc` and `UpdatePlayerOverlayControlsFocused`, because they are actions rather than handlers. Each class lives in its own file, so I'll move the files to match the new class names. I'll do the same naming pass on the dispose helpers used by `rememberExoPlayer`, `MiniPlayer` and `ExoPlayerVideoView`. Names there describe what they do on dispose: release, remove a listener or observer, or pause.

I could fold these classes back into lambdas inside the composable, and that would also remove the odd names. But it would mean restructuring a large composable and changing how the `MutableState` holders are captured. It would also lose the per-class doc comments, and the handlers could no longer be tested on their own. A pure rename keeps every constructor signature, argument order and supertype as it is. The risk stays close to zero.

Some references cross between these classes. The dispose class declares its `listener` field with the listener's type. Both must be renamed together, or the overlay's `DisposableEffect` won't compile. The listener and the dispose class carry no `internal` modifier on the class itself, so their names are visible beyond their own files. I still need to search the whole project, including tests, for any use of the old names. The rest are `internal`, so only module code can refer to them. I'll leave the existing comments, including the Russian one on the controls-focused updater, untouched, since they still describe the code correctly.

The overlay's `DisposableEffect` stays keyed on `exoPlayer`. It must still pass the same listener instance to `addListener` and to the dispose object. The dispose class's comment warns that a different instance would leave the listener attached. That is unchanged here, but it is the thing to confirm after the edit. The `pointerInput(Unit, …)` and `LaunchedEffect` keys are not touched either. The controls-focused effect keeps all five focus flags as keys.

Tests should pin down behaviour, not names. Disposing the overlay, or swapping the player, must remove the buffering listener that was added. Buffering changes must still flip `isBuffering` and show the spinner. Up on the progress bar must return focus to the background, and Down must queue focus for the play button. A tap on the bar must still seek to the tapped fraction of the duration. For the other players, dispose must still release, pause or remove the observer as before. A clean compile after the file moves is the first check.